Toast calls across the app pass bare integers (0 and 1) as the duration, and the comments have to explain them as "duration 0" or "duration 1". This is hard to read and easy to get wrong. Every toast should state its duration by the named Android constant, so the intent reads directly from the code. Behaviour has to stay exactly as it is today.

In ThirdPartyAuthListener, onCancel and onError call Toast.makeText with a literal 0, and the empty-uid branch in onComplete uses a literal 1. The Javadoc and inline comments spell these out as "duration 0" and "long toast (duration 1)" because the numbers mean nothing on their own. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I can swap in those constants and nothing changes at runtime. The comments then stop needing the numeric notes, so I trim them to "short toast" and "long toast". I keep the surrounding behaviour as it is: YmProgressLoading.close() first, SetActivity.access$3400 before the uid check, and access$3300 only when activity.uid is non-empty.

I could add a local helper or wrapper for toasts, but that would invent an API for what is only a readability fix, so I use the platform constants directly. The same literal pattern shows up in many other listeners and handlers, including the 403 handlers, WeiboAuthListener and DoctorDetailActivity. I change those in the same pass, along with their "Duration 1 is Toast.LENGTH_LONG" comments. A test needs to confirm only that each toast keeps its existing short or long duration.